Several activities in the app pass raw integer literals to Android framework calls. Toast durations use 1, and requestWindowFeature is called with 1. Elsewhere the same happens for ProgressDialog themes and styles, visibility values and key codes. Anyone reading these calls has to know, or look up, what each number means, and a wrong number would go unnoticed. The calls should use the framework's named constants for these same values, so the intent is readable on sight and behaviour stays exactly as it is today.

In ConfigureWifiActivity, the save click handler shows two toasts, one when the SSID is empty and one when its UTF-8 byte length is larger than its character count. Both pass 1 as the duration. onCreate calls requestWindowFeature(1) before setContentView. The 1 in the toasts is Toast.LENGTH_LONG, and the 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. Nothing is broken. The numbers just hide what they mean, and SettingMailActivity carries a comment that spends a sentence explaining that 1 means no title.

I am swapping each literal for the constant it already equals. I am not moving these calls into a helper, even though several activities repeat the same pattern, because that would change structure without making the intent clearer. To use Window.FEATURE_NO_TITLE I need to import android.view.Window. Toast is already used in this file, so LENGTH_LONG needs no new import. The call order stays the same. requestWindowFeature still runs after super.onCreate and before setContentView, and that order matters because requesting a feature after the content is set throws.

The same cleanup runs through the sibling activities. ProgressDialog(this, 1) becomes THEME_TRADITIONAL, setProgressStyle(0) becomes STYLE_SPINNER, setVisibility(0/8) becomes View.VISIBLE and View.GONE, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Each one needs its import checked. The files not covered here still need a look for leftover literals. Since the values are identical, a test only needs to confirm that the activities still build and open without a title bar, and that the validation toasts still appear with the long duration.